The download screen's menu-item composables, like similar static composable holders elsewhere in the app, are written against an older Compose runtime API. Against the runtime the project now builds with, these holders no longer line up with the factory's parameter order or declared return type, so the classes fail to compile or link. The menu items (empty, filter, sort, display, action icon and set-default) should build and render exactly as before. Each should keep its existing integer key so recomposition and grouping behave the same.

Today MangaDetailComposables exposes six static fields typed as ComposableLambdaImpl. Each is built once at class load by calling ComposableLambdaKt.composableLambdaInstance with a MenuItemContent body first, then false, then a fixed integer key. The runtime the project now targets expects the key first, then the tracked flag, then the body. It hands back the ComposableLambda interface rather than the concrete implementation class. That mismatch in argument order and field type is what breaks these holders.

I could keep the concrete type and cast the result, but that ties the fields to an internal implementation class the factory no longer promises to return. Declaring the fields as ComposableLambda and reordering the arguments to key, false, body follows the factory's own contract. The risky part is the keys. Each field must keep exactly the integer it has now: -1528178269 for EMPTY, 1136369666 for FILTER, -1317514631 for SORT, -94912006 for DISPLAY, 964749311 for ACTION_ICON and -1491423260 for SET_DEFAULT. Swapping two of them would still compile but would silently change group identity. The tracked flag stays false throughout.

The same pattern runs through ComposeStyles, InfoLambdas, FilterComposables, ExploreComposables, ReaderComposables, PagerSkipLambdas and BrowseComposables, so they need the identical treatment. Any caller that reads these fields as the concrete implementation type probably needs its declared type widened too, and that still needs a look. A test should load the class, check that every field is non-null, and render each menu item to confirm the output is unchanged. Ideally it also checks that each lambda still carries its original key.